The start-session button on the learn home screen is wired to a callback named onNavigateBack. The button actually begins a study session, so the name misleads callers and anyone reading the screen. The callback should be named for what it does.

LearnHomeScreen takes an onNavigateBack parameter, and its only use I can see is as the onClick of the DefaultButton labelled learn_start_session. That button appears only when dueCount is greater than zero. The comment above it even says "Starting a session calls onNavigateBack", which admits the mismatch. The name probably dates from when the home screen was entered from the session screen and the button simply popped back to it. Today it reads as generic back navigation. That invites a caller to pass a pop-back lambda or to reuse it for a real back arrow.

I'm renaming the parameter to onStartSession and updating the comment to match, without changing its type or position. I'm not adding a separate back callback, because nothing in this screen needs one. Every call site of LearnHomeScreen passes this argument and still needs to be found, probably including navigation graph code and previews, which may use named arguments. A test should click the start-session button with due cards present and confirm onStartSession fires.